The trust manager class in the core ssl package is named as if it accepts every certificate. It actually defers both client and server checks to the platform default trust manager and throws when that rejects the chain. Its own doc comment has to open with "Despite the name" to warn readers. The class should carry a name that says what it really does, so nobody misreads its behaviour or reaches for it expecting something else. Its doc comment and the test that covers it should read accordingly.

Today `TrustAllCertificates` implements `X509TrustManager` and forwards `checkClientTrusted` and the server check to `platformTrustManager()`. A chain the platform rejects makes it throw. The name says the opposite, and the class javadoc spends its first words apologising for that. I don't want to change the behaviour; the test already pins it against the platform. So the fix is a rename to `PlatformTrustManager`, and the javadoc then simply states that both checks defer to the platform default trust manager and throw on rejection.

The class has no caller in the app, according to the comment on `UnusedClassesTest`. That means the unit test is the main place that refers to it, though I should still search the project for any other reference before moving the file. In the test I update the import from `com.tallevex.core.ssl`, the class-level comment, the test method name `typeTokenAndTrustAllCertificates`, and both `new TrustAllCertificates()` constructions. A stale method name would keep the misleading wording alive in test reports.

The test logic stays as it is. It takes the first five of the platform's accepted issuers plus a self-signed certificate that no trust store holds. For each one it asserts that the renamed class agrees with the platform manager, keyed by subject name. It also requires that at least one platform root is accepted and that the untrusted certificate is rejected. Those checks are what tie the new name to the real behaviour, so they must keep passing unchanged after the rename.